In NativeAdMapper, the local variables in the image-list loop and in getStarRating have unclear names: obj, iBinder and k. Anyone reading the code has to work out what each one holds, such as a list entry, the binder behind it, or the rating value. They should be renamed so the code reads on its own, with no change in behaviour.

The images loop walks the list returned by delegate.getImages(). It keeps only entries that are IBinder instances. For each one it asks the binder for the local "com.google.android.gms.ads.internal.formats.client.INativeAdImage" interface. If it gets a NativeImage it uses that; if not, it wraps the binder in NativeImageProxy. The loop variable is called obj and the cast binder iBinder, and neither name says anything. getStarRating stores delegate.getRating() in a double named k. On RemoteException it logs and sets k to -1.0. Then it returns null when the value equals -1.0, and otherwise returns Double.valueOf of it. I plan to rename these to entry, binder and rating. The fix is names only, because the comments already explain the logic and the structure is fine. I am leaving the redundant binder != null check in place so that behaviour cannot change.

Every use has to be renamed together. That means the instanceof test, the cast, queryLocalInterface, the NativeImageProxy constructor argument, and all five uses of rating, including the -1.0 comparison. No signature changes, so callers are untouched. Tests should pin down the current behaviour. Non-binder and null entries are skipped. A local NativeImage is returned directly, and any other binder is proxied. A rating of -1.0, whether returned by the delegate or caused by a remote failure, gives null. Any other rating is returned as is.